The VIP purchase screens stop compiling because GlBasePurchaseView now takes a type parameter. The casts that look up the purchase view by its UI maker tag still use the bare type. The screens need to build again and keep setting the yearly, monthly and weekly prices as before.

Each VIP activity finds its purchase view with uiMaker.findViewByUiMakerTag("GlBasePurchaseView", rootView) and casts the result to a nullable GlBasePurchaseView. It then calls setPrice for PurchaseType.YEARLY_7DT, MONTHLY and WEEKLY with the price and currency code. GlBasePurchaseView is probably generic now. Kotlin does not allow a raw generic type in a cast, so "as GlBasePurchaseView?" no longer compiles.

The activities only call setPrice and never use the type argument. A star projection, GlBasePurchaseView<*>?, is the right fit because it needs no concrete type at these call sites. Naming one would add a dependency these screens don't need and an unchecked cast warning. I still need to confirm that setPrice's parameters don't involve the type parameter, or the star projection would block those calls. The same edit goes into Vip50181A, 50180A, 50179A, 50004A and 50221A, and I should search for any other bare casts. Staying nullable keeps the existing null handling. A test should confirm each screen compiles and still shows all three prices.